When TrackActivity is recreated, for example after a rotation or after the process is killed and restored, the track pages come back wrong. Restored fragments stay attached alongside brand-new instances, so pages can overlap or lose their state. After restoration the activity should reuse the pages it already had, not duplicate them.

Right now initViews always builds fresh instances: TrackHisFragment.newInstance(1) at index 0 and TrackFragment.newInstance(0) at index 1. The fragment manager, though, restores the fragments it had added to R.id.track_fragment on its own. After recreation those restored fragments are still attached but untracked. switchPages then adds the new instances on top of them, and the old ones can never be hidden. The cause is that switchPages adds a page to the container without a tag, so nothing can find the restored copy again.

I'll tag each page when switchPages first adds it, using "track_page_" plus its index. In initViews I'll look each tag up with findFragmentByTag and fall back to a new instance only when nothing is found. The tag follows the list index, not the newInstance argument, so "track_page_0" is the history page even though it is built with 1. It is easy to mix these up.

A page that was never shown before recreation has no tag, so it gets created fresh, which is correct. The isAdded check in switchPages then treats a restored page as added and calls show on it.

The existing commitAllowingStateLoss note still stands: a switch made after state is saved may be lost.

A test should recreate the activity after switching to the second page. It should check that only two fragments exist in the container and that switching pages hides and shows the restored ones.